When adding a search engine, a user who types a full search address that already contains %s (for example a site's own search path with extra query parameters) has it replaced by a guessed known-site or generic /search?q=%s template. Their path and parameters are lost. Such an address should be kept as the user wrote it, gaining https:// only when no scheme is given. Plain site names should keep being converted as before.

Today toTemplate runs hostOf on the input and returns "" if no host comes out. Otherwise it looks up KNOWN, and failing that builds https://<host>/search?q=%s. Everything the user wrote after the host is dropped, so a hand-made template loses its own path and query. My fix sits after the host check: trim the input, and if it contains %s, return it unchanged when it already has "://", otherwise with "https://" in front. Putting it after the empty-host check means inputs like a bare "%s", or "news example com/%s" with spaces, still fail through hostOf and give "". I probably don't need a separate validator.

Tests should cover these cases. A scheme-less template with extra parameters gets https:// added and keeps its path and query. A surrounding-space http:// template comes back trimmed with its scheme unchanged. Plain hosts still map to /search?q=%s. "%s" and "not a site" map to "". The dialog test that checks the bad-format toast needs a malformed %s input in place of "not a site". An end-to-end search should show the query substituted into the custom template.